The shared helpers, namely the Excel export helper, the toast utility and the consumption key builder, are imported from several different library packages across the activities. I want each activity to use one common copy so that exports and toasts behave the same everywhere and the old library packages can be retired.

PrePurchaseTableActivity imports ConsumptionKeyBuilder, ToastUtils and ExcelHelper from lib.app.core packages. Other activities pull the same helpers from vendor.app.common, app.shared.core, app.base.core, base.app.core and app.main.base. The app is consolidating them in single app-level locations: app.order.print.ConsumptionKeyBuilder, app.util.ToastUtils and app.util.ExcelWriter. In the export path, the workbook write becomes ExcelWriter.exportToFile(workbook, file). It keeps the same arguments and the same try/catch. On success it still returns j.m(file), and exceptions still go to the error handler below. I am only swapping imports, not wrapping the old class, because the point is to stop depending on the library packages at all.

FileHelper stays on lib.app.core for now. I still need to check that the new ExcelWriter.exportToFile accepts this workbook type and throws the same way. I also need to check that the relocated ToastUtils and ConsumptionKeyBuilder keep the method signatures this file uses. A test should export a table, assert that the file is written and that it matches the earlier output, and check that a failing write still reaches the error handler.